The state that pairing enters just before the notification permission request is launched is named `ConnectedState2`, and this file imports it under the alias `Connection`. Readers take it for an established connection. The state should carry a name that says what it represents, so the pairing flow reads correctly.

In `PairingCoroutine`, `finishConnectionSetup` casts `captured` to `Connection` to read its `id`. `Connection` is only an import alias for `unnamed.ConnectedState2`, and the kind 9 constructor's doc comment calls it "captured Connection". In `StateBinder`, `ConnectedState2` is the state a `ConnectingState` is swapped into, built from its `request`, right before `PermissionLauncher.launch()` runs. That swap keeps a repeated emission from launching the request twice. So the object is a pending permission request, not a live connection, and the alias hides this further. I am renaming the type to `PermissionRequestState` across the project rather than just adding another alias. Here that means dropping the `Connection` import and using the class name directly in the cast and in the doc comment. The import aliases `ConnectionRef` and `PairedState` are probably just as misleading, but I am leaving them for now.

This is a pure rename, so behaviour should not change. Every `instanceof` check in `PairingActivity` and `StateBinder` has to follow the rename, along with any other users of the type, which I still need to search for. A test should confirm that the swap from `ConnectingState` still happens once, that codes arriving while in this state go to `handleCode`, and that `finishConnectionSetup` still reads the same `id`.